Our settings class has two public methods that read a stored string value. `PreferencesStore` uses one of them for the domain, the Onix fields, username, password, codes and last-access version. `isDebugMode` uses the other. Having two methods for the same job confuses people about which to call, and they can drift apart. I want one read method for stored settings, with the duplicate gone, and every stored value returned exactly as before.

Right now `AppSettings.getString2` logs an error and returns null when `context` is null. Otherwise it opens the "AppPreferences" shared preferences in `MODE_PRIVATE` and returns `getString(label, null)`. `getStoredValue`, which `isDebugMode` already uses, ends with the same `prefs.getString(label, null)` return. I still need to confirm that it opens the same preferences file and handles a null context the same way. If it read a different file, every getter in `PreferencesStore` would return null for values the save methods wrote. I also need to check those save methods write to the same file. Once that holds, I point `getDomain`, `getOnixDo`, `getIdPdvOnix`, `getPassword`, `getUsername`, `getDicode`, `getIdCode` and `getVersionLastAccess` at `getStoredValue` and delete `getString2`.

I could keep `getString2` as a deprecated wrapper instead. But it has nothing the other method lacks, and keeping it leaves the same ambiguity in place. Any caller outside this file must move over too, so I'll search the project first, or the build will break. While I'm in this area, I'll fix the `PreactivationTask` comment that calls that request a "Login": it is a preactivation request. A test should save each value and read it back unchanged, return null for a missing key, and return null when the context is not initialized.